In global search, typing into the search field always runs a full search, even when the query is only a suggestion query. Typed text should show suggestions, and only a submitted query should run the full results search. Today the suggestions mode never takes effect.

Right now the flatMapLatest over queries in GlobalSearchResultsInteractor emits LoadingStarted. Then it calls searchUseCase.execute with the network eid, the query text and NUMBER_OF_ITEMS_PER_CATEGORY, whatever the query's type. Query already has a type that tells RESULT from SUGGESTION, but nothing here reads it. Suggestion-type queries therefore fall into the full category search, and suggestions are never fetched or stored.

The fix is to branch on query.type. RESULT keeps the existing search call. SUGGESTION goes to getSuggestionsUseCase.execute with the network eid and the query text. I branch inside the existing flow rather than building a second pipeline, so that flatMapLatest still cancels stale work, and so that resultFlag, the loading emissions and the catch into Error apply to both paths the same way. I need to check that getSuggestionsUseCase is already a constructor dependency; the test constructs one. The test should pin down that typed text yields suggestions and that clearing the text returns to the start frame.